The video feed error handler and the code around it call opaque, single-letter methods such as `refreshLayout.b()` where the normal SwipeRefreshLayout API is meant. This makes the refresh logic hard to read and check. It should use the real, readable API names, with unchanged behaviour.

Today `VideoFeedErrorListener.onErrorResponse` checks `owner.refreshLayout.b()` and, if it returns true, calls `setRefreshing(false)`. It does nothing else on a failed request. The class doc describes the condition in the same terms. What `b()` means is not clear from its name, but from how it is used it works as the refreshing check on the SwipeRefreshLayout. So I am replacing it with `isRefreshing()`, the public name, and not adding a wrapper or a field to track state. Adding state would duplicate what the layout already knows.

The same pattern runs through the project. The feed listeners call `b()` and `c()`, and the fragments implement `a.b.e.h.E.f` and override `G()`. These should become `isRefreshing()`, `getActivity()`, `ViewPager.OnPageChangeListener` and `onResume()`. The literals 8 and 0 should become `View.GONE` and `View.VISIBLE`, and the tests need the same renames. Behaviour must not change. A test should check that after a server failure the layout is refreshing right after the pull, then stops refreshing, and the adapter count stays the same.